The Editor's Choice filter gear should look changed only when the image type or orientation is not ALL, or safe search is on. The settings getters are moving to typed image-type and orientation values, and this screen must follow so the check stays correct.

Right now the fragment reads the image type and orientation from mSettingsManager into String locals. It then compares them with equals against SearchAPIConstants.ImageType.ALL and, probably, the matching Orientation constant. Once the getters return the SearchAPIConstants types, String locals no longer compile. And if those constants are enum values, a String could never equal them anyway, so the gear would always count as changed. I type the locals as SearchAPIConstants.ImageType and SearchAPIConstants.Orientation. That is better than turning them back into strings with name() or toString(), because the comparison then stays between values of the same type, and a renamed constant breaks the build instead of silently breaking it.

The else-if chain and the safe-search boolean stay as they are. One edge case is a null value from the settings, since calling equals on it would throw. I still need to check that the getters fall back to ALL. Every other caller of getImageType and getOrientation needs the same type update. A test should confirm the gear is not marked as changed with default settings, and is marked when only the type, only the orientation, or only safe search differs.